The parameter names in the session serializer mislead callers. The native load takes a "sessionId" and a "context", but the first value is really the folder holding the sessions. The save side names that same folder "context", even though it fills the native "sessionId" slot. Its boolean is just "flag". The names should say what each value is: the sessions folder, the session's id, and whether a thumbnail is saved. That way callers stop passing arguments in the wrong order.

Right now `Serializer` declares `load(String sessionId, String context, ...)` and `save(String sessionId, long sessionHandle, boolean flag, ...)`. The public wrappers `loadSession` and `saveSession` pass their arguments straight through in the same positions. The naming does not match across them. `saveSession` calls its first argument `context`, and the doc comment admits that this fills the native `sessionId` slot. `loadSession` calls its first argument `sessionId` and its second `context`. A reader can easily think the two methods take different things first, or swap the two strings when calling `loadSession`.

I plan to rename the parameters and leave positions and types alone. The first string in both native methods and both wrappers becomes `sessionPath`. The second string in load becomes `sessionId`, and the boolean in save becomes `saveThumbnail`. I also rewrite the doc comment on `saveSession` to say the first argument is the sessions folder, not a session id. I am not reordering the arguments or adding new overloads. Because the JNI binding matches on method name and signature, and parameter names do not appear in the signature, a pure rename leaves the native side and every existing caller binary-compatible. The `Handler` and threading behaviour, and the comments about it, stay as they are.

I still need to check the callers of `loadSession` and `saveSession` to confirm they already pass the folder first and the id second. If one passes them the other way round, the new names would expose a real bug there, and it needs fixing on its own. I will also look at the native implementation to confirm that its argument meanings match these names. No behaviour changes, so an existing load/save round-trip test should keep passing unchanged.